The vehicle grid item binding still exposes the layout's root ConstraintLayout as a named field next to tv_name. Nothing needs that field, and it duplicates the root view. The binding should expose only tv_name while still clearing the root's tag and registering itself on the root.

Right now the private constructor of GridItemVehicleBindingImpl casts bindings[0] to ConstraintLayout and bindings[1] to TextView, and passes both to the GridItemVehicleBinding superclass. It then clears the root's tag through this.layoutRoot. I want the superclass to take only the TextView, so the constructor should pass just bindings[1]. It should clear the root's tag by casting bindings[0] to a plain View. mapBindings still needs 2 slots, because slot 0 is still the root. setRootTag(root) and invalidateAll() stay as they are. This matches how the sibling bindings are being trimmed to the views their layouts actually need.

The superclass GridItemVehicleBinding has to drop its layoutRoot field and the matching constructor parameter to stay consistent. Any caller that reads binding.layoutRoot probably needs to move to getRoot(), and I still have to check for that. A test should inflate the grid item and confirm three things: tvName resolves to the TextView, getRoot() returns the ConstraintLayout, and binding the root view again returns the same binding instance.